The retry and close buttons in the download dialog subscribe through `RxView.av`, an unclear name that does not say these streams are click events. The same unclear call appears across other views. The wiring should read clearly as click streams, with the existing one-second tap throttling unchanged.

Right now `DownloadDialog` builds both button subscriptions from `RxView.av(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. That throttle lets only the first tap in each second through, so a double tap fires retry or close once. Per the comment, the listener is read at click time, so it may be set after construction. The name `av` hides what the stream is. I am switching to `RxView.clicks`, the standard RxBinding name for a view's click stream. The emitted type, `Void`, already matches the `Action1<Void>` subscribers, so nothing downstream needs to change.

I considered wrapping these calls in a local helper, but the other call sites use the same idiom with different throttle windows, so a plain rename is simpler. The same rename covers the other `RxView.av` call sites. A test should check that a double tap within one second calls the retry or close listener only once, and that a second tap after the window calls it again.